The usage-tracking API is being moved into a shared analytics module with a slimmer interface. Tracking calls in the category browse fragment still pass an activity and a leftover boolean flag, so they no longer match it. Back navigation and panel-close tracking need updating so category views stay recorded correctly.

Today the fragment checks UsageTracker.i().isBackPressed() when resuming. If it is set, it pops one level of category navigation by passing getActivity() and a null category id, then records the top-level category view with getActivity(), a literal false, mFromHome and mFromSearch. slEvent repeats that top-level view call when the panel closes after a back press. Elsewhere in the project the tracker is being trimmed. Calls like pipOptionChanged, zoomProductImage and trackShare lose their context argument, and FilterFragment imports UsageTracker from a shared analytics package. These call sites have to follow that change.

I drop the context from popCategoryNavigationInfo and keep the null id, which probably still means the top level. I drop the unexplained false from both viewTopLevelCategory calls but keep getActivity() there, matching the new signature. The guard conditions stay as they are. I still need to check whether this file's import moves to the shared package. A test should check that a back press still pops one level and logs one top-level view carrying the from-home and from-search flags.